On the e-wallet screen, the recent-and-favourites section gets stacked. Each time the view is set up again, for example after navigating back or a configuration change, another copy of the fragment is added to the same container. The section should appear only once, however often the view is rebuilt.

Right now setupView always creates a new RecentAndFavouriteFragment with newInstance(category) and commits an add into frameLayout through childFragmentManager. The child fragment manager keeps and restores its fragments when the view is recreated, and probably across process recreation too. So every new call to setupView adds one more instance on top of whatever is already in the container. That means duplicate lists, and each copy probably does its own loading.

The fix I'll make is to ask childFragmentManager.findFragmentById(frameLayout.id) first and only build and add the fragment when that returns null. I'm choosing this over switching add to replace: replace would throw away a fragment that was restored, along with its state, on every rebuild. I'm also not gating it on savedInstanceState, because setupView's signature doesn't take one and the view can be rebuilt without it. One edge case: if category could change between setups, the existing fragment would keep the old value. That is probably fine here. A test should set up the view twice, or recreate it, and then check that the container holds exactly one RecentAndFavouriteFragment.